A list banner can cover several outlets of the same restaurant chain, but the banner's restaurant screen does not handle them well. When a banner includes two outlets of one chain, the user should see the chain once, with a line such as "2 outlets near you". Tapping that row should let them pick the outlet they want and then open that outlet. Without this, the list repeats the chain, or the user can't choose which branch to order from.

The current test for the list banner uses a banner whose "ides" extra is "1,2,4". It opens the banner screen, waits for three rows in rv_bannerhotels and checks each row's name and distance. It then taps the second row and expects a restaurant screen with RESTID "2". That scenario has no chain in it, so it never checks how outlets of one chain are shown or chosen.

I want the banner data to also carry restaurant 3 as a second outlet of the chain behind restaurant 2, so the extra becomes "1,2,3,4". The list should still show three rows with the same names and distances, which means the two outlets fold into one row. That row's outletxt should read "2 outlets near you". Tapping it should not open a restaurant straight away. It should open a dialog whose outlet_rv lists both outlets, and tapping the second outlet should start the restaurant screen with RESTID "3". The back button should still finish the screen.

The dialog fills asynchronously, so the test has to get it through ShadowDialog.getLatestDialog and wait until outlet_rv has two children before clicking. The outlet order also matters: the test assumes the second child is restaurant 3, so the dialog's ordering probably needs to be stable, for example by distance. The banner fixture and the banner screen's adapter probably need changes too, and I still have to check how outlet grouping and the outlet dialog work elsewhere in the app so this screen behaves the same way.